Several methods and parameters in GameHelper have names that do not match what they do, and anyone reading the aiming, scoring and bonus code gets misled. The method called when a shooter is picked is named for changing a track. Turning the aim is named for shifting a camera. Firing a shot is named for spawning an enemy. The item wheel is called a wave. Coins reaching the HUD are called level steps. Scores count "bricks" when the game clears balls. Rename these to describe the actual behaviour, fix every caller and comment, and leave the game's behaviour exactly as it is.

Reading GameHelper, the names say one thing and the bodies do another. changeTrack(newTrack, newAngle) swaps which entry of GameState.shooters is in the active list, updates playerIndex, sets aimAngle, and fills reloadTimer to reloadTime so the next fire call goes off. That is selecting a shooter and setting its aim, so I'll call it selectShooter(shooter, angle) and rename trackChanged to shooterChanged. shiftCamera only rotates aimAngle modulo 360<<12 and then calls updateCamera. updateCamera resets aimPointCount and rebuilds the aim points. Those become turnAim and updateAimPoints. spawnEnemy checks reloadTimer against reloadTime, increments shotCounter and fires, so fireShot is the honest name.

The bonus path has the same problem. onLevelStep(boolean hit) is called by Actor when a coin's animation finishes, with true, and with false when a coin comes back to the shooter. On three arrivals it sends two coins, built as Actor type 23, toward the current shooter. On three misses it starts wheel 3, except in scene phase 8. So it becomes onCoinArrived(atHud), the local variable helper becomes coin, and the comments talk about coins. startWave and updateWave drive the item wheel: they set wheelState, wheelType, wheelSpeed and wheelPointer. They become startWheel and updateWheel, and the parameter waveType becomes wheelType. Inside startWheel the assignment then reads GameState.wheelType = wheelType. I need to make sure that line still qualifies the static field and isn't mistaken for a self-assignment. addDistance feeds progressPoints, so it becomes addProgress, and distanceGain becomes progressGain. playBytes only decodes text and passes it to showMessage; it plays nothing. It becomes showEncodedMessage.

In addScore the bricks parameter becomes balls throughout, including in the worked-example comments. The arithmetic stays identical. It is still 50 per unit for baseScore and steps*3 for progress outside tutorial mode. The combo flash is still 500 per unit capped at 5000, and the shotStats ring is still of 20. The comment there that refers to spawnEnemy's shotCounter must follow the rename to fireShot. The same goes for the comment in selectShooter about the reload timer.

I'm choosing plain renames over anything structural, such as merging turnAim and selectShooter or moving the wheel logic into its own class. The goal is readability with zero behaviour risk, and a pure rename is easy to review mechanically. I'm also not renaming GameState fields like streakCount or missCount here. That would spread into many more files, and their names are acceptable once the method around them is clear.

Every caller has to follow, because these are public statics used across the project. Actor calls changeTrack, addDistance, onLevelStep and updateCamera. GameState calls updateWave, startWave, shiftCamera and spawnEnemy. SpriteFont calls changeTrack and playBytes, ScreenRenderer calls playBytes, and the test driver calls shiftCamera. CampaignTest calls startWave and mentions it in a comment. Any reflective or string-based references would still need a look, but I expect none. The compiler catches any missed Java call site, so a clean build is the main check.

For testing, nothing new should be required, since behaviour doesn't change. The existing campaign test should still pass after it switches to startWheel(3, 0, 0) and still asserts wheelSlotCount between 1 and 4. The driver path that aims through turnAim and fires should keep hitting targets. If a quick assertion is cheap, I'd pin that addScore with 5 balls and 2 steps at multiplier 2 still yields the documented 1100. That confirms the rename touched no arithmetic.